Two problems show up on the fruit-detail and tree screens. First, when a user leaves the fruit detail or the tree home screen, or the detail screen's state gets saved, before a server answer comes back, the late answer is still delivered to a view that no longer exists and can crash the app. Late answers should be dropped quietly. Second, when a fruit card list is refreshed with fewer items than before, the extra slots keep showing the old fruit. Slots without an item should be hidden.

The presenters for the fruit detail, the tree and sharing all call getView() inside onSuccess after checking only Constant.analysisCode. Once the activity has been destroyed, getView() probably returns null, and that call throws. I will guard each onSuccess with getView() != null ahead of the code check, in FruitDetailPresenter, TreePresenter (both the tree and getUserInfo) and SharePresenter. The other option is to cancel in-flight requests when the view detaches. The callbacks give no obvious handle to cancel with, so the null guard is smaller and fits the pattern already in use. The presenter class comments need to say "while attached".

The card fragments have a separate defect. refreshData in FruitFragment, FruitFragment3 and FruitFragment2 only ever sets slots to visible, up to min(size, slot count). The current comments say outright that slots are never hidden again. A second, shorter list therefore leaves the old cards showing. The fix is to set every slot to INVISIBLE at the top of refreshData and then draw the items that exist. I use INVISIBLE rather than GONE so the layout keeps its positions. An empty list now hides everything, so FruitFragment2's comment has to change as well.

For the tests in TreeJobsTest, one test opens detail activities and the tree activity inside answerAfter. One is saved after stop, one is destroyed, and the tree activity is destroyed too. The test then checks that nothing throws and that the saved detail still holds a FruitFragment2. A second test loads HELLO with four fruits, calls setFruit with the first two, and checks visibility across fruit1 to fruit4: VISIBLE, VISIBLE, INVISIBLE, INVISIBLE.